Several backend calls return a response envelope whose data field is often null. This happens on logout, password change, creating, editing and deleting a garbage can, and sometimes on the report, message and dictionary or vehicle lookups. The client's API declarations claim that field is always present, so Kotlin code reads it as non-null and can crash at runtime when it is missing. The declared types should match what the server actually sends, so the compiler makes callers handle a missing payload. The history data map should also be exposed as read-only.

The Retrofit interface declares every endpoint as returning ResultModel parameterised with a non-null payload type. Examples are ResultModel<String> for logout, changePassword, saveGarbageCanInfo, updateGarbageCanInfo and delFacility, and ResultModel<MileageReportResponse>, ResultModel<AccReportResponse> and the various message response types for the paged queries. Gson does not respect Kotlin nullability when it fills these objects. When the server sends a successful envelope with data set to null, the payload field ends up null even though its declared type says it can't be. Anything that later reads it without a check fails with a null pointer error far from where the response arrived. For the write and delete endpoints a null data field is the normal successful case, not an edge case.

The Repository already declares logout, changePassword and delFacility as returning ResultModel<String?>, so the interface and the layer above it disagree today. I want the interface to be the single honest source. I'll mark the payload nullable on every endpoint where the server is known or likely to omit it. That covers the String acknowledgements, the two report lists, the four message list responses, getAlarmTypeList and getDeptVehicle. I'm marking the type parameter itself nullable, as in ResultModel<X?>. The other option is a blanket change to ResultModel's own field, but that would force null handling on endpoints that really do always return data, and it would hide which calls are the risky ones.

For the two list-returning lookups, the new type List<AlarmDataModel>? means a null list is possible, and it is different from an empty one. Callers should probably collapse it with orEmpty() rather than treat null as an error. For the paged message and report responses, a null payload on a page request should read as "no records" so the list UI stops loading instead of crashing. I won't mark the element types inside those lists nullable, since nothing in the server's behaviour points that way.

getHistoryData currently promises a MutableMap<String, ArrayList<VehicleHistoryDataResponse>>. Nothing about a response from the network needs to be mutable, so I'll change it to a plain Map. Any caller that currently puts into or removes from that map will stop compiling and needs a look. It should copy into its own mutable map if it really needs one. I'm leaving that endpoint's payload non-null for now.

Changing these types ripples outward. ChangePwdViewModel holds MutableLiveData<ResultModel<String>>, and it has to become ResultModel<String?> so it can accept the repository result. While I'm there, its changePassword parameter can be non-null, because the request is always built before the call. The ViewModel uses the launch helper, which probably gains a different signature, so the call site will need to match that. Other ViewModels and activities that observe the report, message, alarm-type and vehicle lookups will need safe calls where they currently dereference the payload directly. The Repository methods for those endpoints should also declare the nullable types, so nullability isn't lost again one layer up.

A test should feed each affected endpoint a successful envelope whose data is null, through a mock web server or a fake ApiService. It should assert that the repository and ViewModel pass along a ResultModel with a null payload without throwing, and that list screens end up with empty data. A second case should confirm that a normal populated payload still parses the same way, and that the history data still parses as a keyed map of lists.